The saved-card item delegate on the profile cards screen extends a base class and overrides methods whose names (b_2, j, c, h) tell a reader nothing. It also uses an inflate helper that the other adapter delegates in the project are moving away from. The class should instead extend the adapter-delegates library's list-item delegate directly, under its real, readable API. That makes the class understandable and consistent with the other delegates, with no change in behaviour.

Right now SavedCardItemDelegate extends b_2 with three type parameters: the model cell, the list cell and ViewHolderWithCache. It overrides j to bind, c to create the holder, and h to decide whether it handles a cell. The comment says every cell in this list is a saved card, so h matches all of them. c inflates R.layout.item_profile_user_saved_card through the inflate extension. The names are unclear, which makes the delegate hard to read and hard to check against the library's contract.

The fix is to extend AbsListItemAdapterDelegate from adapterdelegates4 with the same three type parameters. The overrides become onBindViewHolder, onCreateViewHolder and isForViewType. Each keeps the signature it already has, so the bodies stay the same. I'm also switching parent.inflate to inflate2. That matches SavedCardDelegate, UserNameDelegate and the two drawing delegates, which move to inflate2 together with this one. I'm not wrapping the old names or leaving aliases, because that would keep the unclear API in use.

Several other files change in the same sweep. Those include the Picasso calls in DrawingAdapter, and the holder accessors that become holder.item. For this file the mapping has to be exact. j → onBindViewHolder is the payloads overload, c → onCreateViewHolder, and h → isForViewType. If the bind and view-type methods were swapped, the code would not compile, so that mistake would be caught. inflate2 probably attaches to the parent the same way inflate did, but that still needs a look. A test should confirm that every ModelCell is claimed by the delegate, that the saved-card layout is inflated, and that the delete click still sends back the bound cell.